Several classes set up their loggers with a clumsy idiom. It lazily looks a class up by its fully qualified name string, caches the result in a package-visible static Class field, and wraps Class.forName in a small helper that turns ClassNotFoundException into NoClassDefFoundError. DaoMockSubClassNoCurriculum is one of them. The idiom is hard to read, and because the class name is a plain string it is not checked by the compiler or kept up to date by refactoring. The loggers should get their class in the ordinary, compile-checked way. Log output and category names must stay as they are.

Right now DaoMockSubClassNoCurriculum builds its logger from a conditional expression. If classDaoMockSubClass is null, it calls loadClass with the string "jp.co.quaralia.kenja.common.dao.query.DaoMockSubClass", stores the result in that field, and passes it to LogFactory.getLog. The field has no initializer, so the value assigned during log setup survives the rest of static initialization. loadClass is a thin wrapper around Class.forName. None of this does anything a class literal wouldn't do. It is just a long-winded way to get DaoMockSubClass, and the string form hides the dependency from the compiler.

I'll import DaoMockSubClass and pass DaoMockSubClass.class to getLog. Then I'll delete both the cached classDaoMockSubClass field and loadClass. One detail matters here: the logger is named after DaoMockSubClass, not after this NoCurriculum class. I keep that target so the log category doesn't change, rather than "fixing" it to the enclosing class. The field and helper are package-visible, so I should check that nothing else in the package reads classDaoMockSubClass or calls this loadClass. I expect nothing does, but it still needs a check.

The same idiom appears in sibling DAOs such as DaoCreditMasterNoCurriculum, DaoSubClassCompletionGroupStudentNoCurriculum and DaoStudentAbsenceHighNoCurriculum, and in utility classes such as KenjaReInitializer and KenjaFontFactory. Those get the same treatment. In KenjaFontFactory, MYCLASS shared the cached field and becomes a plain class literal as well. One behaviour shifts: a missing class now fails at link time rather than through the explicit NoClassDefFoundError wrapper, which is acceptable. A test should confirm that each class still initializes and that its logger's name equals the referenced class's fully qualified name.